The session simulator no longer builds against the game's data model. It reads boss and enemy combat stats, boss coin ranges, pet drops, dungeon enemy spawns and enemy drop quantities by field names that the model classes do not have. It also calls a random-number method, a food-ordering comparator and an interpolation helper that do not resolve. Until this is fixed, no boss or dungeon session can be simulated. The simulator should compile against the current model and keep exactly the same combat, loot, food-order and duration behaviour.

Right now SessionSimulator uses names that the model does not define. It reads `strength` and `attack` off `BossCombatStats` and `EnemyCombatStats`, but both classes name their fields `attackLevel`, `strengthLevel`, `defenseLevel`, `attackBonus` and `strengthBonus`. Their `equals`, `hashCode`, `toString` and serializers all agree on those five names. The boss loot code reads `commonLoot.minCoins`/`maxCoins` and `pet.item`. The dungeon path loops over `dungeon.enemySpawns` and reads `drop.min`/`drop.max`. Random integers come from `rng.d(...)`, food is sorted with a `FoodOrderComparator`, and the duration is computed through `mathClamp.StringResources.interpolate`. None of these resolve. Other files in the same area are being moved onto consistent helper names as well.

My plan is to rename every reference to what the model actually exposes and change nothing else. The stats become `strengthLevel` and `attackLevel`. Coins become `coinsMin`/`coinsMax`, the pet key becomes `pet.id`, spawns come from `dungeon.enemies`, and drop quantities become `quantityMin`/`quantityMax`. Random ranges go through `rng.nextInt(from, until)`, food ordering goes through `QuantityComparator` with the same `(mode, foodEatOrder, equippedFood)` arguments, and interpolation goes through `SessionSimulator2.interpolate`. I still need to check that those three helpers exist with exactly those signatures and that their semantics match what the old calls meant. That matters most for `nextInt`, whose upper bound must be exclusive, because the call sites pass `max + 1`.

I'm choosing renames over adapter getters or aliases on the model classes. Those classes are serializable and carry generated equals, hashCode and serializers, and the BossCombatStats comment stresses that adding a field means updating all of those together. Aliasing them to fit this one consumer would be the wrong direction. The simulator is the outlier, so it should adapt.

The formulas must not move. The boss max hit stays `(strengthBonus + 64) * (strengthLevel + strengthBonus) / 640 + 1`, scaled by `4/(mercs+1)` for group bosses. A zero strength sum still means no damage. The accuracy clamps stay at 0.15–0.95 for the player and 0.1–0.95 for enemies. On the edges: the coin roll has no guard, so if `coinsMax < coinsMin` then `nextInt` will probably throw, same as before. Drop quantities only roll when `quantityMin < quantityMax` and otherwise use the minimum directly. Spawn weights still feed the `ArrayList` capacity, so a negative weight still throws. Both the early-return duration and the normal duration keep the 60000 ms floor.

Beyond this file, I should check that nothing else still uses the old names (`enemySpawns`, `minCoins`, `pet.item`, `FoodOrderComparator`). UI code is the likely place, for example the boss drop list, which is already being switched over. Other readers of `DropEntry` or `BossCommonLoot` need the same pass.

For tests, I'd fix a seed and pin known numbers. Strength 80 with bonus 20 must give a boss max hit of 14 before scaling, and with three mercenaries it must stay 14, since the scale factor is 1.0. A boss with a zero strength sum must deal nothing. Coin drops must fall inside `[coinsMin, coinsMax]` and reach both ends. A drop with equal min and max must always give exactly that amount. The pet must be keyed by its id. Food must be eaten in `foodEatOrder`. The minimum duration of 60000 ms must hold at low hpFactor. Serializing and reading back a stats object should give the same values the simulator reads.